The spinning image progress bar leaks animators. Each time it is made visible, a new endless rotation animation starts. Any animation already running is never stopped, so repeated VISIBLE calls leave orphaned infinite animators running. That wastes CPU and can fight over the rotation. Only one spin should ever run.

Right now `setVisibility` calls `startRotation()` whenever the visibility is VISIBLE, and `startRotation` simply assigns a fresh animator to `rotationAnimator`. It animates rotation from 0 to 360 and restarts forever. The existing comment says it outright: only the latest animator is kept for cancel. So calling VISIBLE twice without an intervening hide leaves the earlier infinite animator running with no reference to stop it. The non-VISIBLE branch later cancels only the newest one. The earlier animator keeps driving the rotation property indefinitely and probably keeps the view alive as well.

The fix belongs inside `startRotation` itself: cancel any existing `rotationAnimator` before building the new one. That way every caller gets the guarantee, not just `setVisibility`. The null check handles the first start. I'll also update the comment in `setVisibility` to match. A test should set VISIBLE twice, then GONE, and assert that no animator is still running.